Section render callbacks across the codebase still construct their per-item render info through the old collection builder factory. That factory is inconsistently named and used (create, empty, createEmpty, A00, A01). We want every section, including the poster carousel, to use one consistent render-info API for both populated and empty items.

In the poster carousel section, the render path gets a CollectionBuilder from CollectionBuilderFactory.create(). It then fills it with a PosterCarouselComponent, parented when the context has a parent component, and returns build(). The fallback at the end returns CollectionBuilderFactory.empty(). Other sections reach the same two operations under different names: empty, createEmpty, A00, A01. Callers therefore look inconsistent. I'm moving to ComponentRenderInfo.create(), typed as ComponentRenderInfoBuilder, with ComponentRenderInfo.createEmpty() for the empty case. Keeping the old factory and only aliasing its names would leave two parallel APIs.

The component setup, the subtitle extraction and build() itself stay untouched. Only the builder's type and the factory calls change. Many sections need the same swap, among them past and upcoming events, PYMK, typeahead, the member lists, people picker and cross-sell, and I still need to check any remaining callers of the factory. A test should confirm that a populated item renders the carousel component and that the empty fallback gives an empty render info, as before.